After a scheme is (re-)loaded, the tree is updated from the background download thread, which Swing does not allow. The copy of the scheme listed under "All Schemes" can also keep its old size when its label gains the "[C]" marker, so the new text gets cut off. Separately, with a manual proxy and no exception list configured, downloads from a loopback address should still go direct, following the JVM's default exceptions. I want the tree changes to happen on the event thread, the listed entry to fit its new label, and the loopback case to work.

At present, `DownloadTask.doInBackground` calls `sbView.addSchemeTreeNode(node)` or `model.nodeChanged(node)` straight from the worker thread, and it sets the status label the same way. Any `TreeModelListener` therefore hears `treeNodesChanged` off the event thread. I'll move the tree update into `SwingUtilities.invokeLater`, route status text through a helper that sets it on the event thread, and show the error dialog there too. The insert flag has to be copied into a final local so the runnable can use it.

The truncated label has a second cause, in `G2TreeModelListener.treeNodesChanged`. It takes the changed node from `e.getTreePath().getLastPathComponent()`. For a `nodeChanged` on a non-root node, that path names the parent, so the listener looks at the catalog rather than the scheme. The `isG2Scheme()` branch then probably never runs for the entry under "All Schemes", so that entry is never re-measured. The fix is to take `e.getChildren()[0]` when children are present, and fall back to the path only for the root, where children is null. I'm keeping the listener rather than having `DownloadTask` also signal the "All Schemes" copy itself, because the listener is already where that mirroring belongs.

In the download test I want two pins. First, I'll register a proxy-based `TreeModelListener` on the event thread that records the method name whenever it runs off the event thread, and then assert that the list is empty once "Download complete" appears. Second, I'll expand "All Schemes" first so the entry has a row, then compare the renderer's preferred width for that entry against `getPathBounds(...).width`. If the node is never re-measured, those widths differ.

There is a timing subtlety. The status text and the tree update are both queued to the event thread, with the tree update queued first. So by the time the wait sees the status text, the nodeChanged has most likely already run. The width checks go through `call` so they are read on the event thread as well. The listener is registered after the catalog exists, so earlier insertions don't pollute the list.

For the proxy case, I'll add a step to the proxy test: set `PROXY.TYPE` to MANUAL, remove `PROXY.NO_PROXY`, and reload demogenre from the loopback server, expecting it to turn cached. The handling of a missing exception list in `loadProxySettings` still needs a look, so that it falls back to the JVM's own default rather than forcing the proxy for loopback. The existing `finally` block already restores the NO proxy type.